The judge screen can crash when the user taps a rating star before the evaluation tag lists have finished loading, or when the server returns fewer tags than a rating level expects. Changing the rating should never crash the screen, whatever the tag data holds.

In `onRatingChanged`, the rating bar's value is stored in `judge` (or `woker` for the worker bar). The code then switches on the integer rating to set the label text and, probably, to pick that level's tags out of `list1` or `list2`. Each level seems to own a block of four entries, so level n reaches up to index n*4 - 1. If the list is still empty because the request has not returned, or the server sent a short list, that access goes out of bounds and the activity crashes.

I'll keep the assignment to `judge`/`woker` so the chosen score is still recorded. Before the switch, I return early when the relevant list's size is less than rating * 4. I'm not adding per-index checks inside every case: one size check per bar covers all levels on both bars. A rating of 0 passes the check, so the switch still runs for it as before. The cost is that the label text does not update on an early return. I need to look at how the lists are loaded so the tags show once data arrives. A test should set a rating while the list is empty and while it holds too few entries, and confirm there is no crash and the score is still stored.